LevelView no longer compiles. The attribute helper it reads from now hands back its stroke width and its selected and unselected text sizes as whole-number pixel values, but Paint expects floats for these settings. The level view should build again and draw its strokes and labels at the same sizes as before, whether an item is selected or not.

LevelView sets up three paints in its init block: a stroke paint, a bitmap paint with filtering and dither, and a centred text paint. In onDraw it switches the text paint between a selected style (fake bold, selectTextSize, stroke width 0) and an unselected style (no bold, unSelectTextSize, stroke width 0.7). It assigns mAttrHelper.strokeWidth, unSelectTextSize and selectTextSize straight to Paint.strokeWidth and Paint.textSize. Those Paint properties are Float. The helper now probably exposes these values as Int pixel sizes, which is what ends up in the view, so the assignments no longer type-check.

The smallest fix is to call toFloat() at the four places where LevelView hands a helper value to a Paint. That is four assignments over three properties, since unSelectTextSize is set both in init and in the unselected branch of onDraw. The helper's types stay as they are, because other code may rely on the integer form. Converting a whole pixel count to Float changes no drawn size. Related call sites elsewhere also need the same Int-to-Float care, such as RefreshLayout passing offsets to onPositionChange and LevelViewGroup calling scrollOffset. A test should check that after init and after drawing in each state, the paints hold the helper's values as floats.